When the store opens, it always shows Ball1 and starts its index at 1, no matter which ball the player saved earlier. It should open on the saved ball, so browsing starts from the player's current choice and the displayed ball agrees with the saved selection.

Right now the Store constructor builds the sprite from a hard-coded "Ball1.png" and then sets ballIx to 1. The field comment even states that it always starts at 1, whatever Global.nBallIx held before. So a player who picked, say, ball 3 reopens the store and sees ball 1. Stepping forward or back then moves from the wrong starting point. The fix is to seed both from Global.nBallIx: the sprite file name is formatted as Ball%d.png with that value, and ballIx is set to Global.nBallIx. The comment must be rewritten to match.

I am relying on Global.nBallIx staying within 1 to 5. Otherwise the image lookup fails. It probably starts at 1 on a fresh install, but that still needs a look. clickIncrease and its decrease counterpart probably wrap or clamp within the same range, so they need no change. A test should open the Store with Global.nBallIx set to something other than 1 and check that ballIx equals that value. It should also check that the sprite loaded is the matching ball image.